The class named FriendStore is misnamed. It actually drives the home/updates screen: it holds the per-tab pages and indexes, loads pages and opens messages, and it is instantiated by ShowInboxTask and BaseScreen2. It should carry a name that says it is the home screen's controller, so readers aren't misled.

PrevItemCommand holds a FriendStore reference. Its run() decrements the current tab's entry in getPageIndexes and calls loadPage with the cursor of that tab's page. Everything FriendStore does in these helpers is controller work: paging, selection, opening messages, and feeding results to the screen. The name suggests a friend list store, and that hides its role. I'm renaming the class to HomeController rather than adding a wrapper or alias, so there is only one name to follow. The static accessor pattern, getPages(owner), stays as is, and behaviour doesn't change.

Every referencing class has to move together, or the build breaks. That covers NextItemCommand, SelectItemTask2, PreviousStepHandler, NextStepHandler, DispatchTask, SlotUpdateCallback, ShareMenuCommand, LoginResultCallback, DismissFindFriendsTask, and the instantiation sites in ShowInboxTask and BaseScreen2. The remaining references across the project still need a look. A test should confirm that previous/next paging still adjusts the current tab's index and loads the same cursor or label as before.